Shuffle misbehaves today. Turning it on rearranges the playlist itself, so the list on screen no longer matches the order the user built. While shuffling, "next" picks any other track at random, so some tracks repeat before others have played at all. In repeat-one mode, pressing next does nothing because the current track just stays current. The list's order should stay as built, shuffle should play every track once before any repeats, and next should move on in repeat-one mode while a track that ends on its own still plays again.

Right now `shuffle()` calls `Collections.shuffle` on `tracks` and then finds the current item again, so the stored order is lost for good. `advance` under SHUFFLE with more than one track draws `random.nextInt` over every index except the current one. That avoids an immediate repeat but gives no rounds, so a track can come back many times before another plays once. `advance` also returns early for ONE_TRACK whenever there is a current track. That is right at a track's natural end but wrong for a manual next.

I want to keep `tracks` in row order and hold a separate `playOrder`, a list of indexes into `tracks` that `shuffle()` fills and shuffles. `advance` finds the current index in that order and steps to the next entry modulo the size. It rebuilds the order when there is none, or when its length no longer matches `tracks`, which covers tracks being added or removed. When the current index is -1, `indexOf` returns -1, so the step lands on the first entry of the order. The modulo means shuffle keeps cycling through the same order. A single-track list skips the shuffle branch and uses the row-order path. The size check only notices a change in count. If tracks are swapped without changing the count, the order could be stale, and that needs a look. I will also check where `shuffle()` is called when shuffle is switched on.

Once `advance` no longer special-cases ONE_TRACK, that mode stops past the last track like OFF, so repeating has to move into the service. Its completion handler should skip `advance` when the mode is ONE_TRACK and a track is current, then replay that index. The old tests that relied on reordering and on the early return have to go. New tests should check that `shuffle()` leaves the row order alone, that as many SHUFFLE advances as there are tracks visit every index exactly once, and that under ONE_TRACK `advance` moves forward and reaches -1 after the last track.